The purchase screens' test helper class has a `tap` method that only passes its arguments on to the driver's `clickText`. The purchase tests call it throughout: draft, order detail, plan list, goods and similar. It adds an extra layer without adding any behaviour, and it makes readers check the helper to find out what a tap does. The tests should call the driver's text-click directly, and the pointless wrapper should go away. Test behaviour and assertions should stay exactly as they are. The helper class should keep only the methods that actually do something of their own.

Today `PurchaseScreens.tap(driver, text)` does one thing: it calls `driver.clickText(text)`. Its doc comment says it taps the text in the latest dialog if one is showing and otherwise in the top activity. The method has no logic to choose between those cases, so whatever dialog awareness exists probably lives in `AppDriver.clickText` itself. I still need to check that before I rely on it. The other helpers in the class are different. `ok` looks up `ShadowDialog.getLatestDialog()` and presses its button, and `rows`, `clickRow`, `inputs` and `order` presumably do real work as well. `tap` is the only one that adds nothing.

The need is readability and less indirection. Someone reading the draft activity test sees `tap(driver, "存草稿")` and has to open the helper to learn it is a plain text click. Calling `driver.clickText("存草稿")` says this directly, and it matches the other direct driver calls in the same tests, such as `driver.back()`, `driver.waitForTop` and `driver.pickFirst`.

I could keep `tap` as a named alias for readability, or mark it deprecated. An alias that promises dialog-specific behaviour in its comment but does not add any is misleading, though, so deleting it is cleaner than keeping it. I will also look at the class-level comment, which still says the helpers "tap a shown text". That wording will be slightly off once the method is gone, and it probably needs rewording.

Every call site moves over mechanically. The strings stay identical: "新增", "添加商品", "手动添加", "确定", "存草稿", "提交采购", and the others in the detail, plan list and goods tests. Each test file also drops its static import of `tap`, or it will fail to compile. Other test files in the package may import `tap` too, so I will search the whole test tree for the import and for bare `tap(` calls before I remove the method. Both methods declare `throws InterruptedException`, and the existing test methods presumably already propagate it, so exception handling should not change.

No new test is needed, because nothing changes in behaviour. The existing flows are the check. Creating a draft order, adding goods, saving the draft, reopening it and submitting it; the detail screen's history and void actions; one-click plan creation; and supplier selection in goods should all reach the same activities and pass the same assertions. An example is the goods line's total and money, 12 and 3500, in the draft test. If these tests compile and pass unchanged, the refactor is pinned.